The face-capture screen in GarfieldActivity crashes when the remote config has no coll section, because it reads the lift-phone and quit-button start times from that section without checking it is there. The screen should still open in that case. It should fall back to the coll defaults of 5 and 3 seconds for those two timings.

Right now, before building GarfieldAnimationUtils, the code reads getColl().getLift_phone_start_time() and getColl().getQuit_button_start_time() straight off mZFacePresenter.getRemoteConfig(). It divides each by 1000, truncating to whole seconds. If the server sends a config without the coll block, getColl() returns null and the activity throws before the animation utilities exist. So the fix is a null guard on getColl(). I start pickUpPhoneTime at 5 and showQuitBtnTime at 3, which are what the coll section itself defaults to. I overwrite them only when coll is present.

I'd rather not guard each getter separately or pass zeros. Zero would likely make the lift-phone prompt and quit button show up at once. A present coll with small values keeps today's truncation behaviour. Whether getRemoteConfig() itself can be null still needs a look. A test should cover three cases: a null coll giving 5 and 3, a coll with 3500 giving 3, and the activity not crashing.